The login screen's code uses names that mislead. The value passed to the verification-code request is called a phone number, but it is really the captcha token, or the rule key when the captcha is off. The router's pending state also starts from a bare -1. Readers should be able to tell what these values mean without digging, and behaviour should not change.

When event 327681 arrives, the handler turns the event object into a string with toString and passes it to sendVerifyCode. The comment above it already says that object is the captcha token, or the rule key when the captcha is off. Yet the local is named phoneNum, which invites someone to treat it as a phone number. In IntentRouter, pendingState is a static that every instance shares and that prepareLaunch overwrites, and it starts as the literal -1 with nothing saying what that means.

I'll rename the local to captcha. I'll keep the toString call and its assumption that the object is non-null, so the value sent to sendVerifyCode stays the same. The matching handler in BindPhoneActivity gets the same name so the two read alike. For the initial value I'll use the NONE sentinel rather than the magic number. First I need to check that NONE equals -1, and that no code still compares pendingState against a literal -1. Otherwise the "nothing pending" state would quietly change meaning. A test should check that sendVerifyCode still gets the event object's string form, and that pendingState reads as NONE before any prepareLaunch call.